With size control active, a jump's vertical velocity is overwritten by the computed size-scaled jump height. Any upward motion the player already had is thrown away, and a 1.5-size player gets a weak upward motion (0.185 in tests). Scaling should add the size bonus on top of the normal jump velocity instead of replacing it.

Today the handler computes scaledStrength as baseJumpStrength times (1 + 0.1 × (size − 1)). It turns that into jumpHeight through JumpPowerHelper.defaultPlayer and then sets the player's Y velocity to jumpHeight, keeping the X and Z components. The comment says only the vertical part is replaced, and that is the problem. Whatever the vanilla jump already put into velocity.f_82480_ (and any other upward boost) is overwritten. So the result only reflects the helper's value, not the real jump.

I'd rather treat size as a delta. I compute baseJumpHeight from the unscaled baseJumpStrength with the same helper and add jumpHeight − baseJumpHeight to the current Y velocity. At size 1 the delta is zero, so the jump stays untouched. Below size 1 the delta is negative, so small players jump lower, which is probably intended. Horizontal motion is still kept. The size 1.5 test should now expect an upward motion of 0.4288.